When the paint tool is saved and the interstitial ad closes, the editor should reliably return to its normal layout with no tool active. Today this callback is wired to a generic holder and an ad-hiding call that no longer matches how the photo editor activity tidies up after ads.

Right now EditorAdCallback keeps an EditorHolder and reaches everything through editor.activity. On callback it sets loading to true, posts an EditorSetupRunnable built from itself onto the UI thread, calls hideAds(), and sets currentMode to ToolEditor.NONE. Several other callers use differently named cleanup calls: hideAds, hideAd, onAdClosed, onLoadComplete. I'm consolidating all of these into a single resetEditorLayout() on the activity, so this callback has to call that too. Its owner is the paint save click listener, which builds it with `new EditorAdCallback(this)`. So the field and constructor should be typed to that listener rather than to a shared EditorHolder. That matches how SplashAdCallback and ShapeAdCallback are being tied to their own click listeners.

The rest of the sequence stays the same: set loading, post the setup runnable, reset the layout, clear the mode. EditorSetupRunnable probably reads editor.activity through this callback, so it needs a look to make sure it still compiles against the new field type. A test should confirm that after the callback fires, loading is true, the setup runnable has been posted, the layout reset has run, and currentMode is NONE.